The export flow needs to hold "no options chosen yet" until the user picks settings in the export sheet. Today the completion step that runs after an export expects options to always be present. It should work whether or not options were set, and report the burned-subtitles event only when subtitles were actually burned.

ExportCompletionSuspend is private and takes a MutableState<ExportOptions>. After a successful save it reads exportOptions.value.burnSubtitles to decide whether to fire SUBTITLE_BURNED. The state is moving to nullable ExportOptions? so that "nothing chosen yet" can be represented. ExportProjectSuspend is already taking that shape and falls back to defaultExportOptions() when the value is null. This class has to accept the same nullable state type, because the same state object probably gets passed to both.

For the subtitle check, I use a null-safe read compared with true. I don't substitute defaults here. Inventing defaults could record a burn that never happened, and a null value means no explicit choice was made. I also widen the class from private to internal, probably so other code in the module can construct it, though the call sites still need a look. A test should pin down three cases: SUBTITLE_BURNED fires with burnSubtitles true, and does not fire when it is false or the options are null.